On the "sent" tab of the red bag page, scrolling to the bottom of the list fetches the next page of shared red bags. When that page comes back empty, the list never shows that it has reached its end: the load-more footer is never told the load finished. It should show the usual "no more to load" footer, so users know there is nothing more. A test should cover this so it doesn't come back.

The callback that handles the sent red bag list, SendRedBagCallback, works out hasNoMore from the returned shareInfos: true when the list is empty. Then it clears the rows on page 1 and adds the new ones. As far as I can tell from the callback, it never reports back to the list view, so the PullToRefreshListView's load-more state is never finished and the footer never switches to the finished text. The fix is one call in the branch that handles a non-null list: pass hasNoMore to listView.onLoadMoreComplete right after it is computed. That way it covers both the first page and later pages, and the footer tracks whatever this response said. A null list still leaves things untouched, which matches the callback's existing comment. Other red bag callbacks may have the same gap, and they still need a look.

Calling it in the shared spot, instead of only inside the page-1 or later-page branches, keeps one source of truth. If I put it elsewhere, an empty first page and an empty later page could end up acting differently.

For the test, in the personal jobs test class I stub listUserAllShare with one share, open the red bag page, click the sent tab label and move the ViewPager to item 1. Then I re-stub the endpoint with an empty list. I get the cached fragment's view through TabPagerAdapter.getCachedFragment(1) and the refreshable ListView from the PullToRefreshListView. Scrolling with setSelection near the end should fire load-more. I check that the last request still carries condition "shared", and that the page text contains mia_commons_ptr_load_more_load_finish. That pins down both the request and the visible end-of-list footer.